The class completion screen puts the wrong students in its list. When it opens on the late tab, it shows six rows rather than only that tab's students. Switching to the fast or last-finish tab does not reliably narrow the list to that group either. Separately, every chapter on the unit-and-point screen should open its own sections and knowledge points, with that chapter's name as the title. At the moment the second chapter does not show its own content. Teachers use these screens to chase up specific students and topics, so each tab and each chapter needs to show only its own data.

The completion screen, AnalysisFinishSituationActivity, has three tabs: late, fast (finishSituationFastHandLayout) and last finish (finishSituationLastFinishLayout). All three share one ListView, finishSituationListview. In the existing test for class 1, the finished count reaches "4" and the list is then expected to hold six rows. That six is the symptom. The late tab is what the screen shows first, and for this class it should list three students. The most likely cause is that rows from more than one group end up in one backing list. That could happen if each load appends to a shared list without clearing it, or if the list is built from a combined response rather than from the active tab's group. I still need to read how the activity fills its adapter before I decide which it is.

What I want is for each tab to own its rows. Selecting a tab should replace the adapter's contents with that tab's students, not add to them. I would rather swap the data wholesale on each selection than filter a merged list afterwards. Filtering would leave the adapter holding stale rows and would make the order of tab clicks matter. Replacing the data also keeps the remind-parents flow intact. The existing test taps the listviewBtn on row 0, waits for the toast "提醒成功", and then expects that button to lose its click listener. Row 0 of the late tab has to remain a student with a remind button, so the first late student should be the same one as before.

The second problem is on the chapter side. AnalysisUnitAndPointActivity lists two chapters in unitAndPointListview. Tapping either one opens AnalysisChoicePointActivity. That screen should take its title from the chapter, "第一单元" or "第二单元", and show that chapter's sections in choicePointListview, each with its nested point list in adapterListview. The second chapter probably ends up showing the first chapter's data, or nothing. That would happen if the tapped position or chapter id is not passed on, or is ignored when sections are loaded. I need to check the intent extras and the loader before I fix it. The fix should carry the chosen chapter through and load only its sections.

There are a few edge cases. A student can appear in more than one group: 杨静 is late and is also the last to finish. Rows should therefore not be deduplicated across tabs. A tab with no students should show an empty list, not the previous tab's rows. The data source, whatever fixture or server stub backs class 1, has to give the second chapter its own section "两位数加减两位数" with the points "口算两位数加法" and "口算两位数减法". If it does not, that fixture needs updating along with the code.

The existing test changes its expected count from 6 to 3. Everything else in that test stays as it is.

One new test goes through the tabs in order and waits for the exact names and counts each time. The expected lists are "杨静 1次,黄磊 1次,周婷 1次" for late, "张小明 1次,刘小红 1次,陈浩 1次" for fast, and "杨静 1次" for last finish. Each tab is tapped only after the previous list has appeared, so slow loading cannot blur the result. A small helper reads nameTv and arrangeTv from every row. The other new test opens both chapters from the same unit screen. It checks the title, the section count of one, the section name on the second chapter, and the point names for each chapter. The first chapter's points are "认识秒" and "时间的计算". A second helper collects the adapterTv texts from a section's nested list.